The field trip web view client is indented with two spaces, while the neighbouring launcher and activity code uses four. Bring it in line with the surrounding project style so the package reads consistently and future edits don't produce noisy, mixed-style diffs. Behaviour must not change.

FieldTripWebViewClient holds a FieldTripCardWebView, takes it in its constructor, and in onPageFinished looks up the card's progress indicator through FieldTripCardWebView.getProgressIndicator and sets it to View.GONE. All of that is right. The only problem is that its body is indented two spaces per level, while the plugin host and the activity I'm tidying alongside it use four. The close listener for the same card, which I'm also tidying, uses two as well.

So I'll reindent the field, constructor and override to four spaces and leave every token as it is. I won't rename the field, touch the Javadoc, or change how the indicator is fetched, because that would mix a behaviour change into a formatting pass. FieldTripCloseListener gets the same reindent at the same time so both field trip helpers match. No test needs to change. Compiling and confirming that the indicator still hides when a page finishes loading is enough.